The profile screen's view model no longer fits the reworked profile base class and data layer. Its sibling, the my-profile view model, already uses a typed base class, keys its profile-field map by the profile field entity type and reads user survey info and availability through getter functions. This view model still uses the old untyped base, the old config profile-field type and property-style access on the user. It needs to compile and behave as before against those APIs, and be constructible by dependency injection, so that screens which depend on it keep working.

Today ProfileScreenViewModel extends BaseProfileScreenViewModel without a type argument. It overrides userFromState with a parameter typed as ProfileState and returns state.user directly. It holds its profile-field map as a MutableStateFlow of String to ConfigProfileField. It reads the user's matching-survey info as a property, matchingSurveyProfileFieldInfo, and availability as a property, isUnavailable. Its constructor is a plain constructor with nothing telling the injector how to build it. The base class, the user entity and the profile-field types have moved on, and MyProfileScreenViewModel has been updated to match, so this class is the one left behind.

The base is now parameterised by its state type, so I declare it as BaseProfileScreenViewModel<ProfileState>. The abstract userFromState appears to take a BaseUiState now, so my override has to accept BaseUiState and narrow it to ProfileState before reading user. The explicit cast throws on any other state type. That is acceptable only because this view model is tied to ProfileState through the type argument, but the base's call sites still need a look to confirm they never pass a different state. Likewise, userDataViewModel.data.value probably no longer comes back typed as UserEntity, which is why the sibling casts its account data. I do the same with "as UserEntity?" in the data getter. If the value is ever something other than a user entity, that cast fails, so I want to be sure the data view model only ever holds users.

The profile-field map switches to String to ProfileFieldEntity, with the import swapped accordingly. Whatever populates _profileFieldMap elsewhere in this class has to produce the entity type too, and the composables that read profileFieldMap may need adjusting. Those consumers still need checking.

On the user entity, matchingSurveyProfileFieldInfo and isUnavailable become calls: getMatchingSurveyProfileFieldInfo() and isUnavailable(). I keep the logic around them the same. A survey completed on both sides still returns early. REQUEST_OTHER_COMPLETION still posts a survey request. Every other state still posts a ClickOnMatchingSurvey event carrying the current state. The blur flag is still true on a COMMON_ERROR state or when the user reports unavailable, and a null user only blurs on error. _matchingSurveyInfo is still set from the user inside the run block. I considered caching the survey info in a local inside the click handler, since it is now a function call made repeatedly. I keep the calls in place to stay a mechanical port and avoid shifting behaviour if the getter computes anything.

For injection I mark the constructor with @Inject. The sibling also carries @HiltViewModel and qualifies its Context with @ApplicationContext. Whether this class needs the same to be resolvable still needs a look, and it depends on how it is actually obtained. The new swipe view model imports ProfileScreenViewModel, so that use should drive the decision.

Tests should pin down several behaviours. userFromState should return the user from a ProfileState passed as a BaseUiState. A click on the matching survey should do nothing when the survey is completed both sides, post a request for REQUEST_OTHER_COMPLETION, and emit the click event with the right state otherwise. _needBlurView should be true for an error state, true for an unavailable user, and false for an available user on a non-error state. The profile-field map should expose the entity type without conversion errors.